The settings screen builds its vertical, right-to-left containers by hand in two places: the sections list and the text block inside each item card. It repeats the same setup that the shared settings-family view helpers already offer. I want these spots to use the shared building block, so that layout direction and orientation stay consistent across settings screens and live in one place.

In SILSettingsScreen, the `sections` container under the header and search box, and the `texts` column inside each item card, are both created as a LinearLayout set to VERTICAL orientation with SILKotlinTheme.applyRtl applied. The screen already uses SILSettingsFamilyViews for `screen` and `match()`. That object probably also has a `column(context)` helper meant for exactly this vertical RTL container. Duplicating the setup risks drift: if the family helper later changes padding, direction handling or orientation, this screen would silently differ. Before switching, I need to confirm that `column` produces a vertical LinearLayout with RTL applied and adds nothing unexpected, such as padding, that would shift the card text or section spacing.

Swapping both call sites to `SILSettingsFamilyViews.column(context)` is the smallest change. The surrounding code keeps calling `addView` with LinearLayout.LayoutParams, so the helper must return a LinearLayout, or the typed parameters could be ignored. A check should confirm that sections still stack vertically, item titles and subtitles still align right-to-left, and the subtitle still appears only when it is non-blank.